Fetching a topic page returns its articles but keeps nothing on the device, so the news database has no copy of any topic. Each fetched page should be stored there, under a key that tells the configured home topic apart from other topics such as tags.

Today TopicRequest.fetch parses the backend's topic JSON into a TopicPage and returns it without storing anything. ConfigStore is an empty interface, so the news database has no way to know which topic is the configured one. I am giving ConfigStore two methods. keepHomeTopic replaces the stored config topic rows with the home topic. DefaultConfigRepository calls it after each successful config load. topicPageKey returns `<keyPrefix>_<key>` for a configured topic and `_tag_<key>` for any other. Putting the prefix lookup in ConfigStoreImpl keeps the naming rule next to the rows it reads, instead of spreading it across callers.

In fetch I chain an also call onto the built page. It keeps the articles through the topic page store, using that key. The page is still returned unchanged. A missing topic throws before anything is kept. Tests should check three cases: the home topic is stored under "topic_<key>", a tag topic under "_tag_<key>", and a failed fetch stores nothing. I still need to confirm how the topic page store is wired into TopicRequest.